When the relations file contains a bad line, loading stops with an exception but the file stays open. A field with no colon or a score that is not a number are examples. Repeated attempts or long-running processes can run out of file handles, and the file may stay locked. The reader should always be closed once loading ends, whether it succeeds or fails. Parsing results for well-formed files must stay the same.

Right now the loader opens a BufferedReader on the file and loops while it is ready. Each line is split on tabs, and every field after the source is parsed into a target and score with indexOf(":") and Double.valueOf. The results go into the relations HashMultimap. reader.close() only runs after the loop ends normally. Parsing can throw in several ways. If a field has no colon, colonIndex is -1 and the substring call throws. If the score text is malformed, Double.valueOf throws. The relations.put call could probably fail too. In each case the exception skips the close and the handle leaks.

I will wrap the whole read loop in try/finally and move reader.close() into the finally block. That way it runs on every exit path, and the exception still reaches the caller. I am not adding validation or skipping bad lines. That would quietly change what gets loaded, and a separate decision should make that call. Try-with-resources would be neater, but the project's language level needs a look first. A plain finally block works either way. One caveat is that a close() failure inside finally would replace the original parse error. I accept that for now. A test should load a file with a colon-less field and expect the exception. It should also confirm that a well-formed file gives the same relations as before, with duplicates counted once.